The scroll-up guide view does not build against the project's current APIs. Its preferences helper comes from a package that is gone. The "already shown" flag goes through an accessor that no longer exists. Its Lottie end-of-animation callback signature does not match the listener. The discovery content component needs this view's shown-state to work again so the guide is shown only once and its scroll can run.

Right now ScrollUpGuideView reads and writes its SP_SCROLL_UP_GUIDE flag through AppPreferences from the wx package, using getDefault(). The project's preferences helper now lives in the preferences package and exposes getSharedPrefs(). So I'm switching the import and both call sites, in hasShown() and in markShown(). The key and the default of false stay the same, so an existing install that already stored true keeps hiding the guide. I'm only updating the access path. I'm not adding a new storage location, because that would reset users who have already seen the guide.

The Lottie animator listener overrides onAnimationEnd with a nullable Animator. The current AnimatorListenerAdapter signature takes a non-null one, so that override fails to compile. I'm making the parameter non-null, and the body, which calls hide(), stays as it is. DiscoveryContentComponent will call ScrollUpGuideView.hasShown() in onCreate to set guideHandled. A test should check two things: hasShown() is false on a fresh install and true after markShown(), and the animation end still calls hide().